Repeating alarms with long delays or intervals fire at the wrong time. The delay and repeat interval, given in seconds, overflow when converted to milliseconds once they exceed roughly 2147483 seconds (about 24.8 days). Such alarms should be scheduled correctly for any realistic delay or interval.

In AppActionModule, the alarm branch passes the delay stat1 and the interval stat2, both in seconds, to am.setRepeating. It converts them as stat1 * 1000 and stat2 * 1000. Both are multiplied as ints before being widened to long. The existing comment already warns that values above about 2147483 seconds overflow, so a monthly interval wraps around and produces a past or negative trigger time or interval. The smallest fix is to use a long literal, 1000L, so each multiplication runs in long arithmetic. I don't need to change the parameter types or add range checks. The now-obsolete overflow sentence in the comment goes.

The same pattern exists in Misc with delay*1000 and interval*1000, so it gets the same treatment. Other alarm call sites probably deserve a search too. A test should schedule with a delay and an interval just above 2147483 seconds. It should check that the trigger time equals the current time plus the delay times 1000 and that the interval stays positive, with no wraparound.